Three problems on the wallet screen. Tapping withdraw before the wallet info has loaded crashes the app. Pull-to-refresh on the recent transaction list keeps spinning forever when the list comes back empty, when the request fails, or when the login is missing. A failed withdrawal request gives the user no feedback at all. The screen should not crash and should always stop the refresh spinner once the request is done. A failed withdrawal should tell the user, in Chinese, that it failed and to try again later.

In `doExtract`, `walletInfoBean.isAlipayBound()` is read right away when the `Withdraw2AliDialog` is built. The existing comment says `walletInfoBean` is set only by a successful getInfo call. So a tap on withdraw before that response arrives, or after getInfo fails, dereferences null. I'll return early when it is null. Showing a message or refetching is possible, but silently ignoring the tap matches what the comment describes: there is no data yet. The user can tap again once the data has loaded.

The refresh problem is in the `BaseObserver` for `ListWalletRecentHistoryBean`. `finishRefresh()` is called only inside the non-empty branch, after `adapter.setData`. The empty branch, `onFail` and `onWrong` never call it, so the indicator keeps spinning. I'll move the call to the top of `onSuccess`, so both branches cover it, and add it to `onFail` and `onWrong`. Calling it once in every terminal callback is simpler than tracking state. Calling `finishRefresh` when no refresh is active is probably harmless, but that still needs a check in the refresh layout library.

The withdraw request's `onError` is empty. I'll show a short Toast saying 提现失败,请稍后重试 ("withdrawal failed, please try again later") using `WalletActivity.this`.

A test should pin down four things. Tapping withdraw with `walletInfoBean` null opens no dialog and does not crash. The spinner stops after an empty result, a fail, and a wrong response. A withdraw error shows the toast.